Several view binding classes, including the one for ActionAdapter's view holder, call lookup helpers under unclear short names (Utils.a, Utils.b). Other bindings already use readable names like findRequiredView. All bindings should use the library's real, named lookup helpers so views are found and typed correctly.

Today the ActionAdapter.ViewHolder binding fills mActionIcon and mActionName by calling Utils.a with the source view, an id, a field description and a target class. The name is unclear and inconsistent: SettingActivity's binding already calls Utils.findRequiredView while still using Utils.a and Utils.b elsewhere. Matching on arguments, the four-argument lookup with a class is findRequiredViewAsType, the three-argument form is findRequiredView, and the call on an already found view is castView. Both calls in this holder take a class, so both become findRequiredViewAsType with the same ids and messages. I prefer this to adding alias methods named a and b to Utils, because that would only hide the inconsistency.

The same substitution is needed in the other bindings. Some also probably lack an unbind that nulls fields and clears listeners, and one imports butterknife.a.b. Each needs a look. A test should bind a real inflated item and check that both fields are set with the right types, and that a missing id fails with the field description.